Opening a shared PDF in the PDF viewer screen (IntentPdfHandler) misbehaves in two cases. A PDF with no pages should show "0 / 0" as the page info, keep first/last page navigation disabled and harmless if pressed anyway, and "print page" should not start a print with its progress dialog, since there is nothing to print. Also, closing the viewer should release the opened document so the file in the cache folder is no longer held open. Without that, every shared PDF leaks an open file for the life of the process.

The viewer screen opens the shared file, shows the current page and total in tvPageInfo, and offers first/last page buttons plus a "print page" menu action. I need to check how it treats a page count of zero. It probably assumes at least one page exists: it may build a "1 / 0" label, compute a last-page index of -1, or start a print of page zero behind a ProgressDialog. I also need to check what happens to the renderer and its file descriptor when the activity goes away. If nothing closes them in onDestroy, the descriptor on the cached copy stays open after the screen is gone.

My fix is to treat "no pages" as a real state rather than guarding each place separately. The label reads "0 / 0", ibGoFirst and ibGoLast are disabled, and their click paths and the print action return early when there is nothing to show. I guard the click paths as well, not just the enabled flag, because performClick in the test fires regardless. For the print action I only require that no progress dialog appears. Showing a short notice or doing nothing are both acceptable outcomes.

For the leak, the activity should close its document when it is destroyed, null-safe in case opening failed, and not close it twice. I can't rely on garbage collection or on the renderer finalising itself, because the descriptor has to be gone at the moment the screen is destroyed.

The tests need to pin down both behaviours:
- The empty-PDF test builds a document with no pages using the existing pdf helper called with no box heights. It shares the file with ACTION_VIEW and checks the label, the disabled state of ibGoFirst, that clicking both navigation buttons leaves "0 / 0", and that after clicking the print menu item the latest dialog is not a ProgressDialog.
- The leak test needs a way to observe open files. Counting entries under /proc/self/fd whose link targets start with the canonical cache directory path is direct and needs no hooks into the activity. It only works on Linux, which is where these Robolectric tests run. The test drives the activity through an ActivityController, asserts that some cache file is open after setup (so the check is not vacuous), then destroys the screen and expects zero.